This filter screen, along with several other activities in the app, looks up its views through `R.id_2` and not the standard `R.id` class. This covers the status bar, selection panel, back and "go" buttons, reset and confirm buttons, and the scan button in the keyboard popup. As a result it is out of step with the rest of the resource references and depends on an unusual id holder. The view lookups and click-id comparisons should use the normal generated `R.id` entries, so the screen builds and behaves like the other activities.

Right now `init()` resolves `status_bar`, `xuanzelayout`, `lay_main`, `goback`, `chongzhi`, `queding` and `go` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.goback`, `R.id_2.chongzhi` and `R.id_2.queding`. `showPopWindow` finds `saoyisao` in the inflated `keybutpop` layout the same way. The layout itself is inflated with `R.layout.keybutpop`, so layouts already come from the standard `R` class. Only the ids go through this separate `id_2` holder. It is unclear why it exists. Keeping it means these ids have to stay in sync with whatever that class declares, and otherwise they differ from the ids the layouts actually generate.

I intend to point every one of these references at `R.id` with the same field names. I am deliberately not adding aliases or a shim that forwards `id_2` to `id`. The sibling activities (`WorkOrder_Shaixuan`, `Company_Info` and others) are getting the same mechanical switch, so a single consistent convention across the project is the goal. The names match one-to-one: `status_bar`, `xuanzelayout`, `lay_main`, `goback`, `chongzhi`, `queding`, `go`, `saoyisao`. Nothing else in the logic needs to change. The minimum width calculation on `xuanzelayout`, the decor view fetch, and the listeners all stay as they are.

The main risk is a name that exists in `id_2` but not among the layout-generated ids. That would fail at compile time, which is the good case. The worse case is an id that exists in both but refers to a different view. I should confirm each of these names is declared in the layouts this activity and `keybutpop` inflate. The `onClick` branches compare against the same ids the listeners were registered on, so as long as both sides switch together the branch selection is unaffected. I also need to search the rest of the project for remaining `R.id_2` uses. Once none are left, the holder can probably be retired, but that is a separate look.

For verification, an instrumentation or manual check should do three things. It should open this filter screen and confirm back closes it. It should confirm reset rebuilds the layout and confirm posts or closes as before. Finally, it should confirm the keyboard popup still finds its scan button without a null view.